The model-data classes carry explicit casts that the compiler already knows to be unnecessary. Examples are casting a substring result to String, casting an enumeration element to Object, and casting lookups from the project's model input parameter table to SytenorParameter. These casts clutter the code and trigger "unnecessary cast" warnings, which hide the warnings that matter. The goal is to drop these redundant casts across the model-data classes, with no change in behaviour.

In this class, the model stem is built by taking newmodelfile.substring and casting the result to String, which is already its type. The two dependent-parameter loops each cast e.nextElement() to Object, which does nothing. The depentable loop also casts the result of Prob2B.getProject().getModelInputParams().getHashTable().get(keyInputItem) to SytenorParameter. Sibling classes such as GeomecData and DCPitData also cast that same lookup to SytenorParameter. getHashTable() is probably typed to return SytenorParameter values, and the cast is redundant. I still want to confirm that return type before relying on it.

Removing each cast is the smallest fix. Suppressing the warnings would also silence them, but it leaves the noise in the code. Generifying the raw Enumeration declarations would be a broader change, and I'm leaving that out. Behaviour stays the same. The stem still strips five characters in one branch and four in the other. A depentable key that is missing from the input table still leaves zp null, so zp.getKey() still throws, exactly as before. The same cleanup applies across the other ModelData subclasses, for example MelasData, RiskNLData, MSheetData and DSheetDataProb, where the parameters.get results are also cast needlessly. The check is mainly that everything still compiles without new warnings. The existing tests for computing the stem and setting dependent calculation values should give identical results.